The thumbnail cleanup task still uses the old file-deletion helper and picks the device folders to keep by device id. It should follow the renamed file utilities and keep one thumbnail folder per existing device, named the same way per-device folders are named elsewhere, so live thumbnails survive a cleanup.

Right now the task builds a filter list with ".nomedia" and "temp". It clears the contents of the thumb temp folder with FileUtils.deleteFolder. Then it adds FileUtils.toFolderName(deviceInfo.deviceId) for each entry in existFolders and clears StoragePaths.thumbDir, keeping only the filtered names. The utilities are being renamed: deleteFolder becomes deleteFiles, and ThumbManager moves to deleteFiles, getNameWithoutExtension, ThreadUtils.sleep and capability in the same pass. So this task has to follow. Elsewhere, per-device names now go through FileUtils.toFileName, for example StoragePaths.getDeviceDir with a bssid. So I switch the kept name to toFileName(deviceInfo.uuid). I still need to check that whatever creates folders under thumbDir uses the same uuid key, or the cleanup will delete live folders.

The order stays as it is. The temp folder is cleared before any device names are added, and a null or empty existFolders still keeps only .nomedia and temp. A test should create thumbDir with .nomedia, temp, folders for listed and unlisted uuids, and files inside temp. Afterwards the listed folders should remain, the unlisted ones should be gone, and temp should be emptied except for the filtered names.